The Account activity's "close everything and go back to the launcher" path calls a support-library helper through an opaque name, `a_2.a`. Nobody reading the code can tell what it does. The call should name the real support-library API so the intent of the code is clear and it stays maintainable.

In Account, the button handler has an else branch that runs when `enable_log_collect` is false. That branch calls `a_2.a(Account.this)`, imports `a_2` from `android.support.v4.a`, and then starts LauncherActivity. The comment there says that if LauncherActivity is already in the task, the activities above it are finished, and the call is probably meant to finish the task's affinity stack before relaunching. The name says none of this. I am replacing it with `ActivityCompat.finishAffinity(Account.this)` from `android.support.v4.app` and swapping the import to match. I want the named compat method rather than raw `finishAffinity()` because the compat call probably also covers older API levels through the support library.

This fits the other readable-name migrations in the project, such as the okhttp3 types and AppCompatActivity. I should check that no other file still imports `android.support.v4.a.a_2`. A test should confirm that this branch clears the task's activities and lands on LauncherActivity, and that the log-collect branch still calls LogCollector.sendLogs.